The Epay pay tools still compute their request sign with the old MD5 helper in im.yixin.util, while the rest of the SDK is moving to the digest helper in the gamesdk util package. All SDK code should use that one shared helper, so the old one does not have to be kept alive. The sign sent to the payment side must not change by a single character.

Today EpayPayTool builds signSrc. For URS logins it is a JSON object. Otherwise it is the account id, PLATFORM_ID and the goods create time joined with no separator. The code Base64-encodes that with NO_WRAP, passes it to MD5.getMessageDigest, and uppercases the result. The only thing tying this to the old helper is that call, its import, and the javadoc that names it. I switch all three to MD5Util.getMessageDigest. NeteaseEpayTool and SdkPrefs get the same treatment so no caller is left on the old class. I could instead keep the old MD5 class as a thin delegate. But that keeps two names for one thing, and I want callers on a single helper.

The risk is output format, not the call itself. The sign depends on every byte, so MD5Util must take the same byte array and return the same hex string as the old helper. The new SignatureUtil documents 32 lowercase hex characters, so I should still check that the old helper produced that exact format. The uppercase step then gives the same sign as before. The same check matters for SdkPrefs. Its comment warns that a different digest gives a different prefs file name, and a token saved under the old name would no longer be read. A test should feed a fixed source through both helpers, for example "a1P5" after NO_WRAP Base64, and assert the uppercased results are equal. A second test should check the two SdkPrefs file names are unchanged.